The click and long-press listeners still use bare magic numbers and casts, such as a raw 0 for toast duration and an int cast on string resource IDs, plus interface-path comments on @Override. Replace these with the proper framework constants so the intent is readable and lint-clean.

In ActionClickListener2.onClick, when the player is broke, the code either shows the rebuy dialog (brokeCount above 2) or shows a toast. It does this in two places. The toast call passes R.string.msg_broke through an explicit (int) cast and uses a literal 0 for duration. The @Override carries a trailing comment naming the interface method. None of this changes behaviour. The cast is redundant because resource IDs are already ints. The literal 0 is simply Toast.LENGTH_SHORT. Writing the named constant makes the short duration obvious and stops lint from flagging an unrecognised duration value.

I apply the same cleanup in DrawClickListener, MaxBetLongClickListener, WinAmountUpdater, CardViewUpdater and Main, so the whole codebase reads consistently, and I keep the rebuy and broke-count logic as it is. No test should see a difference. At most, a check can confirm that tapping while broke still shows the short msg_broke toast until the rebuy dialog takes over.